The sync-request callback is named handleSyncRequest2. That reads like a leftover duplicate and misleads anyone implementing or calling it. Give it the plain name handleSyncRequest across the interface, its implementations and its callers. Behaviour should stay exactly the same.

FirstSettingsSyncHandler overrides handleSyncRequest2. Its body removes any pending finishRunnable so each request restarts the success delay. The KDoc on settingsRequested also refers to handleSyncRequest2. DeviceSyncSession.setDownloadFileTypes forwards downloadFileTypes to syncTask.handleSyncRequest2, but only when a task exists and the MAC address matches. The "2" suffix carries no meaning. It suggests an older variant exists, which I should check before reusing the plain name. If another method named handleSyncRequest already exists with a different signature, the rename would create overloads and confuse overload resolution.

This is a pure rename with no change to logic. The override, the KDoc mention, the call site in DeviceSyncSession, and the declaring interface all change together. Any other implementers, and tests that mock or verify the old name, probably need updating too. A compile-level check is the main guard. A test should still confirm that setDownloadFileTypes reaches the handler and that repeated requests still cancel the pending finishRunnable.